The promotion notification code is harder to read than it should be. It cancels the on-screen promo with a bare numeric ID and wraps a single call in a verbose lambda. Tidy it up without changing behaviour, so the promo ID has one clear, shared meaning.

When the device is online, PromotionLocalNotification fetches promotions with GetPromotionsRequest. It then flatMaps the response through a block lambda that stores the result of generateNotification in a local variable only to return it. That can collapse to an expression lambda with no change in what is emitted. When no promotion should show, the code cancels the existing promo through PeopleMediaNotificationManager using the literal 1478536258. Nothing ties that number to the ID the promo was posted with, so the two could drift apart.

I'll cancel through a named constant on PeopleMediaNotificationManager, PROMO_NOTIFICATION_ID. I still need to check that it holds the same value and that wherever the promo is posted uses it too. The offline branch, which emits true, stays as it is. This is pure cleanup in the same spirit as the nearby variable renames. A test should confirm that the no-promotion path still cancels the promo ID and that the observable still emits true.